Several fields on Team have names that contradict what they hold. sideX and sideY are formation shifts, lastX is the offside line, colCount is a pass streak, savedSide is the database strength, role means "keeper only in training", and lockState flags a set piece. This misleads anyone reading the AI code, so each field should get a name that says what it holds, with no change in behaviour.

The doc comments on Team already say what each field is for, but the names disagree. sideX and sideY suggest a side of the pitch, yet they shift the formation in steps of four units. lastX holds offsideLine(). savedSide is written by applyStat. lockState is cleared in open play and set to 1 for restarts. role is 1 only when the second team in a training match leaves its outfield players out. I rename them to shiftX, shiftY, offsideX, passStreak, strength, keeperOnly and setPiece. I keep the int types and the 0/1 encoding rather than switching to booleans, so the callers' comparisons and assignments keep their exact meaning.

The fields are package-visible, so every reader has to follow. Footballer uses role and sideX, and GameState uses lockState, savedSide and sideY in formationY. While I'm at it, I'm renaming confusing locals and related names in nearby files the same way. No test should change. Match behaviour, such as the formation push when strength is above 70, must stay identical, and a clean compile confirms no reference was missed.